Several test classes share a document helper named `Doc002`, and their Javadoc comments carry "002" and "Part 003" labels. These numbers say nothing about what the helper or the tests do. Give the helper a name that describes it, and drop the numbering from the comments, so the suite reads on its own terms.

Today ServicesTest statically imports everything from Doc002 and keeps its own `Doc002` instance in a `doc` field, which it closes in an `@AfterEach` method. Its class comment begins "002's services". The same pattern probably runs through the other panel tests, such as ZoomTest, LayersTest and StatesTest. Some call the helper's statics directly, like `openMain` and `artBoardReady`. The "002" prefix seems to be a grouping number with no meaning a reader could recover. I'll rename the helper class itself to TestDocument rather than add an alias or a subclass. A parallel name would leave two spellings in the suite.

In this file that means the static import, the field's type and constructor, and the class comment, which now just starts "The services". Every other reference across the package has to move together, or the build breaks. That includes direct static calls and any other users that still need a check. The helper's own Javadoc should also stop saying "002". No behaviour changes, so the existing tests passing unchanged is the check I need.